Many field and method names in the ball-chain engine no longer say what they hold, which makes the code hard to follow and easy to misuse. Fields called "click" hold blast points set by bombs, "bombTarget" actually marks a colour to clear, "audio" is a particle effect, "host" and "listener" are the shooter and spawner, and "tailT" and "headT" are read backwards from the class's own ordering comment. Please give these members names that match their roles, and update every other class and test that uses them. Gameplay must not change.

The engine keeps its balls ordered by path value. The class comment says index 0 is the rearmost ball that drives the chain, yet update stores the last ball's value in tailT and the first ball's in headT. Anyone who reads the comment and then tailT will get the direction wrong. RollPath.selectSpeed compares tailT with JungleGame.maxDistance and speeds[0].frames, and BallShooter takes the largest tailT over all engines for its grade. Both of these mean the front of the chain. So I want frontValue for the last ball and rearValue for index 0.

The other names are misleading in the same way. clickedBall, clickX and clickY are never set by a click. In the code I can read, they are written across engines when a bomb goes off or a state 5 ball blasts. resolveClickedBall then clears balls near that point, so blastBall, blastX, blastY and resolveBlast fit. bombTarget holds a copy of the launched ball, and resolveBombTarget removes every ball of that colour, so it is really a colour mark. audio is a ParticleEmitter loaded from se.bin and placed at the intro path point. It is cut to a life of 1 once the intro passes the path end, so introEffect and renderIntroEffect describe it. flash is a one-second timer that calls spawnBalls, so it is a spawn timer. gapNum stores the cascade level of the last gap, which is a depth. host and listener are a BallShooter and a BallSpawner, and the constructor parameter already calls the first one shooter.

I am only renaming, not changing structure. I could have added comments and left the names alone, but the comments and names already disagree in places, and that is the problem. I also thought about putting getters or setters in front of the public fields. Other engines write blastBall, blastX and blastY directly through JungleScene.instance.engines, and RollPath and BallShooter read the front value directly. Adding accessors would widen the change for no behavioural gain, so the fields stay public and keep their types.

The edge cases are all about getting the meaning right, not about behaviour. frontValue and rearValue must keep the same sources, the last element and index 0. The cross-engine loops must keep their current conditions: the blast loop in the landing path and the one in resolveColorMark skip this engine, while the bomb loop sets every engine, including this one. The sentinel move of the colour mark to 10000.0F stays as it is. rearValue is only assigned in update as far as I can tell here, so it is probably unused elsewhere, but I will search before assuming that.

Public renames break callers, so the other uses have to change with this class. RollPath.selectSpeed and its comments need frontValue. BallShooter's grade loop and its comment need frontValue. JungleScene's render loop needs renderIntroEffect. PlayJobsBTest assigns engine.bombTarget and needs the new name. I also need to update comments that name the old method, such as the one pointing other engines at resolveClickedBall. I will search the whole project for any remaining uses of the old identifiers, including reflection-style lookups by field name in tests, because those would not fail at compile time.

For tests, the existing suite should pin this down because nothing should behave differently. The test that sets a colour mark on a middle ball and then plays one step should still see exactly one more removal. It would also be worth asserting that after update, frontValue equals the last ball's value and rearValue equals the first ball's value. That fixes the direction so a later change cannot swap them again without a test failing.